The remove-image confirmation dialog fetches its title string by a raw numeric resource ID rather than a named string resource. Resource IDs can be renumbered between builds, so the dialog could show the wrong text or crash. It should keep showing the intended "remove image" title reliably.

When the delete button on an uploaded image is clicked, DeleteImageClickListener builds a RemoveImageDialogCallback for the holder and position. It then opens a DeleteConfirmationDialog whose message comes from context.getString(2131755118). That literal only works while the generated resource table keeps the same numbering. Any added or removed string can shift it, and the dialog then shows unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class and reference the string by name, here R.string.remove_image_title. I probably need to check that this entry exists in the strings resources and has the intended wording.

I could add a local constant or a wrapper, but either would still pin a number, so the generated name is the only stable option. The same hard-coded-ID pattern appears in other classes, such as AddEditPatientActivity, AppointmentPresenter, DeleteAccountActivity and PatientVaccineListFragment, and they should be converted in the same pass. The click behaviour, callback and dialog type stay unchanged. A test should open the dialog and assert that its text equals the resolved remove_image_title string.